The login provider class that implements AccountLoginProvider is hard to read. Most overridden methods take parameters named only by type and position, such as i10, i11, z10, str and str2, so a reader cannot tell a login type from a request code, or an event name from a gateway, without tracing each call into LoginManager3. The comments in loginComStatic also refer to one of these opaque names. Every parameter should carry a name that says what it holds, and the comments should match. Behaviour, argument order and the public method signatures must not change.

Right now every override in this class except loginComStatic is a thin pass-through to the LoginManager3 singleton. The only real logic is in loginComStatic. It turns the no-UI flag on first. It forces loginByType(0) when the string argument equals "0". Otherwise type 1 calls startLogin and type 0 calls switchAccount, and 107, 108 and 111 go straight to loginByType. Any other type turns the no-UI flag back off before the error path. The other methods set compat mode and forward, or just forward. None of that is wrong. The problem is that the parameters are named i10, i11, z10, str, str2, str3 and str4, which carry no meaning. In the four-string methods such as serverNoUiBindAccount and serverNoUiUnBindAccount, swapping two arguments would go unnoticed.

I plan to rename the parameters in place and leave every body's logic alone. Each new name comes from what the value is plainly used for, or from what the LoginManager3 method receiving it probably calls it. The int passed to loginComStatic, serverLoginAppOtherType and loginByType becomes loginType. onActivityResult gets the standard requestCode and resultCode. The getData and uploadUserData pairs become key and value. getUnionCode gets type and codeString. The booleans become isRealTime and showBindPage. The no-UI reporting methods get names like eventName, gateway, appId, token, entryType, activeId, statisticsType and statisticsValue. I should check these against the parameter names on the LoginManager3 side, and probably on the AccountLoginProvider interface too, so that the three layers agree. Where the interface's own names differ, it may be worth aligning them as well, but that needs a look before I commit to it.

I considered adding wrapper types or constants for the magic login types 0, 1, 107, 108 and 111. That would change more than readability, and it would touch LoginManager3 and the callers. Renaming alone is risk-free because Java parameter names are not part of an override's signature. Callers and the interface keep compiling unchanged, apart from code that reads parameter names through reflection, which I probably don't have but should grep for.

One detail to keep straight: loginType is an int in loginComStatic and serverLoginAppOtherType but a String in serverNoUiBindAccount and serverNoUiUnBindAccount. That follows what each downstream method takes. It is a bit inconsistent, but it is accurate, and each is local to its own method, so there is no shadowing. The second argument of loginComStatic I leave as str. Its only role is the "0" override, and I can't name it confidently without seeing where it comes from.

The comment in loginComStatic that says "whatever i10 holds" has to become "whatever loginType holds", or it will point at a name that no longer exists. The other explanatory comments already describe behaviour, not names, so they stay. The serverLoginGetUserInfo comment about true and false still reads correctly next to isRealTime.

Since behaviour must not move, a test should pin down the delegation order in the multi-argument methods. Using a mocked or spied LoginManager3, serverNoUiBindAccount should call reportData with the four strings in the order given, and the same goes for loginNoUi, reportLog, uploadStat, getUnionCode and uploadUserData. The getData and uploadUserData variants should set compat mode false or true as before. For loginComStatic, the test should confirm that "0" forces loginByType(0) whatever the type, that 1 and 0 reach startLogin and switchAccount, that 107, 108 and 111 reach loginByType, and that an unsupported value ends with the no-UI flag off.